WeatherAlert's date helpers have misleading names. getFormattedDate returns relative "time ago" text, not a formatted date, and getTimeAgo returns a localized version of that text. The names should say what each returns, so readers and binding code stop confusing them.

Today getFormattedDate in WeatherAlert returns the relative elapsed-time text from the getTimeAgo extension on the effective timestamp's millis. The member getTimeAgo takes that English text and maps it through phrase checks to a localized string. So the member shares its name with the extension it depends on. "Formatted date" also means a weekday name elsewhere: in Radar and Satellite the same name returns DateNames.formatWeekday. I am renaming them to getElapsedTime and getLocalizedElapsedTime. Renaming is clearer than adding comments, and it ends the clash with the extension. The bodies stay as they are, including the throw when effective is null and the order of the phrase checks.

Every caller has to follow. That probably includes data-binding layouts that reference these as properties, and the generated binding classes. Those still need a look, because a missed reference only fails at build time. This is also the moment to give Radar, Satellite and SunMoonInfo their own clearer names. A test should pin down that both renamed methods return the same strings as before for a fixed effective time, including the "one hour ago" and "one minute ago" branches and the fallback.